GeneratedImage carries hand-written Parcelable code that is verbose and easy to get out of step with its fields. It should get its parceling from the Kotlin Parcelize plugin instead, while Image still writes and restores its list of generated images through a Parcel exactly as before.

Image restores its generated images by hand. Its creator reads the count, then for each element calls GeneratedImage.CREATOR.createFromParcel on the same parcel, so every element reads its own fields in sequence. When GeneratedImage becomes @Parcelize, its CREATOR is produced at compile time and probably cannot be referenced from Kotlin source. That explicit reference would then stop compiling. I will ask the Parcelize runtime for the creator through parcelableCreator<GeneratedImage>(), which finds the generated one.

I could switch to readParcelable or readTypedList, but those change the layout. readParcelable expects a class name written before each element, so Image's writeToParcel would have to change with it. Keeping the creator call keeps the count-then-elements format untouched. I still need to check that Image's writer hands each element straight to GeneratedImage.writeToParcel. I also need to check that the annotated GeneratedImage covers the same fields the old code did. A round-trip test through a real Parcel should cover Image with zero, one and several generated images. It should assert equality, including the byte-array contents and the order of the list.